The base view method for showing a string-resource message is named onRingSelected, so dozens of unrelated screens seem to "select a ring" when they only show an error or status text. Give it a name that says what it does, so callers read correctly and no one mistakes it for a ring-selection callback.

BaseView declares onRingSelected(int position), yet its own doc comment says callers pass a string resource id such as global_invalid_device. PresenterFragment overrides it and just forwards to activity.onRingSelected. Its own invalid-device path calls it before removing itself. The name and the parameter name both mislead. The fix is a rename, not a new method alongside it. BaseView already has showMessage(String msg), so I rename the int variant to showMessage(int resId) as an overload. A bridging default method would only keep the wrong name alive.

Every override and caller has to move in the same step or the build breaks. That includes PresenterFragment, the activities, the default showToast helpers in the doorlock view interfaces, and RingPresenter and VoicePresenter, which declare the same signature. The overload resolves by argument type, so a call with an int resource id still binds to the int version. Behaviour should not change. A test only needs to confirm that the invalid-device path still shows the message and removes the fragment.